The regular "mine" menu template view no longer builds against the current shared code. Several dependencies have been renamed: the tracking helper's package and methods, the generated layout binding and its title view, the menu module config fields, the extra-menu prefetch helper, and the KingKong section widget's listener and data API. The sibling tile and menu template views are being moved to the same names. This view needs to compile again and keep behaving as it does now: it shows the title, prefetches when a title is present, renders and tracks its cards, and hides itself when there are none.

Right now `MineRegularTemplateView` inflates `CmsLayoutMineMenuRegularBinding` through `inflate`. It styles `binding.tvTitle` and wires the KingKong section with `setOnKingKongClickListener` and `setOnKingKongShowListener`. It reads `data.moduleConfig.title` and `data.moduleConfig.card`, prefetches through the `ExtraMenuPrefetcher` object, and feeds `binding.sectionView.set` a list of `KingKongData(title, iconUrl)`. Clicks and shows are reported through `AnswerSheetQuestion.trackItemClick` and `trackItemShow`, imported from `app.tracking5`. All of these names have moved, so the class no longer compiles. The neighbouring `MineTileTemplateView` and `MineMenuTemplateView` are being moved to the same new names at the same time.

This is a rename job and not a redesign, so I follow the new names one for one. `AnswerSheetQuestion` now comes from the `tracking` package, while `StudyEventTracker` stays in `app.tracking5`. Its methods become `trackClick` and `trackExpose` with the same four arguments: title, 1-based rank, main title and menu id. The binding is created with `inflateAttached`, with the same inflater, parent and attach flag, and the title view is `titleView`. The section widget now exposes `onKingKongClickListener` and `onKingKongShowListener` as assignable lambda properties. On the model side, the title comes from `moduleConfig.moduleName` and the card list from `moduleConfig.mineMenuConfig`. Prefetching becomes a call to the top-level `prefetchExtraMenu` with that same list. `MineMenuTemplateView` makes the same switch, which keeps the two callers consistent.

Two spots need more care than a text swap. `sectionView.setData` probably wants a mutable list, which is why I build it with `mapTo(mutableListOf())` and not plain `map`. `KingKongData` now takes `label` and `link`. I put the main title into `label` and the module's `icon` value into `link`, because those are the two values the old `title`/`iconUrl` pair carried. Still, I should look at whether the widget actually loads its image from `link`. If it doesn't, the icons would silently stop showing.

The control flow has to stay exactly as it is. A blank module name still hides the title view and skips prefetching, while the cards still render. `bindData` still calls `super.bindData`, then assigns `cards` before anything reads it, and still hides the view when the list is empty. The comment in `updateView` depends on that order: it builds from the `cards` field, not from `data`. Click handling still goes through `MineCardClickHelper.handleCardClick` and its tracking callback. Show handling still records ad exposure for cards that carry `adData` before the expose event. The `12.dp` radius, white background and zero elevation stay untouched.

Other things need a look outside this class. The layout XML must really have renamed its title id to `titleView`. The shared binding extension that provides `inflateAttached` has to exist for this generated class. Any other template still calling the old `ExtraMenuPrefetcher` object or the old `trackItem*` methods will break the same way. `handleCardClick` and `handleCardShow` use `moreJumpModuleBO.menuId` and `mainTitle`, and those fields are probably unchanged. The menu view now compares `menuId` in its shopping check.

A test should pin down the observable behaviour. First, binding data with a non-blank `moduleName` shows the title text and triggers prefetching with the `mineMenuConfig` list. Second, a blank name hides the title and does not prefetch, but the cards still render. Third, an empty list hides the whole view. Fourth, the section receives one entry per card, with the main title as its label. Fifth, clicking and showing position 0 reports rank 1 to `trackClick` and `trackExpose` along with the card's main title and menu id.